CacheCleanupTask can't be passed to a coroutine launch as its body. Callers hand it to launch together with a completion continuation, but the class only takes an owner and a kind and has no suspend entry point taking a CoroutineScope. It should be launchable directly and still pick its branch by kind.

Today CacheCleanupTask takes an UpdateInstallManager and an Int kind. It exposes a suspend run() that switches on kind, and any kind other than 0 or 1 falls into the snooze branch. The callers want to pass the task straight to launch, which expects a suspend lambda over CoroutineScope. They also construct it with a completion Continuation in the middle position. So the constructor signature and the type don't match how the task is used.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the existing branch logic stays untouched. I'll add a nullable Continuation parameter between owner and kind, and keep it unused with a suppression rather than storing it, because the body does nothing with it. This way run() stays callable on its own for existing direct uses. Any other constructor call sites probably need the extra argument and are worth checking. A test should launch the task with each kind and check that 0, 1 and some other value reach the expected branches.